When the topic screen is recreated, for example after a rotation, its feed pages crash or lose which topic and which tab they belong to. The restored pages should keep showing only the chosen topic's posts, in the right new/hot tab.

TopicListFragment currently takes newHot and talk only as constructor parameters, and neither has a default. When the system recreates the fragment it calls the no-argument constructor, which this class doesn't have. It then hands back only the saved arguments bundle, so the topic and tab values are lost. Going fully to a newInstance factory would mean touching every call site. Instead I give both parameters empty-string defaults so a no-arg constructor exists, and I make talk a var. The init block copies the values into arguments. initViewsAndEvents then reads them back from arguments, falling back to "" when a key is missing. One subtlety is that the default-constructed instance also runs the init block and would write empty arguments. That is probably fine because the system assigns the saved bundle after construction, overwriting them, but it still needs a check.

The test should build TopicActivity for one talk, with a post under another talk also present, then recreate it. It should check that the restored page with newHot "0" shows exactly the one matching post.